The foreground-notification callback that starts the VPN service in the foreground is cluttered. It copies its own fields into local variables, one with the unclear name `service2`, before choosing which `startForeground` call to make. The method should read plainly, and its behaviour must stay exactly the same for every kind value. The related plugin classes are getting the same tidy-up.

Right now `invoke` copies `kind`, `notification` and `service` into locals and then switches on the local `kind`. Case 0 starts the service in the foreground with the manifest service type. Case 1 uses the data-sync type. Case 2 and the default branch both use the two-argument overload, and every branch returns `Unit.INSTANCE`. The copies add nothing. Reading the fields directly gives the same result as long as nothing reassigns them while `invoke` runs. They are probably set once in the constructor, but I still want to check whether they are declared final. I could rename `service2` instead, but dropping the copies is simpler. It also matches the cleanup in `DeviceKeyPlugin` and `ApkInstallPlugin`, where the local copies of `channel` and `binding` are going away too.

I am keeping the `unit` local and the duplicated default branch so the method does exactly what it does today. A test should check that kind 0 and kind 1 pass the manifest and data-sync types respectively. It should also check that kind 2, and any other value, call the overload without a type, using `SdwanVpnService.NOTIF_ID` and the given notification every time.